Several whitelist screen paths end in a wrong state. Cancelling offline edits can leave the list different from how it started. A record that was added and then deleted comes back, and a record edited twice only goes back to its middle version. Staff whose image path cannot be worked out crash the image pre-fetch. A failed custom XML download can stop the "all custom data loaded" step from ever finishing. An avatar already on disk can be overwritten by an older pending download. Cancelling should restore the exact original list, and loading should always finish.

Right now `restoreOfflineDatas` first removes every entry in `mAddOfflineDatas`, then re-adds everything in `mDelOffileDatas`. After that it walks `mChangedOfflineOldDatas` from oldest to newest and swaps each one in by s_id. Take a record that was added and then deleted. The removal does nothing because the record is already gone, and then the deletion list puts it back. Putting deletions back first and removing additions second fixes this, since that record is re-added and then dropped again. Edits have a similar problem. If one record is edited twice, the list holds v0 then v1, both with the same s_id. Going oldest-first puts v0 back and then overwrites it with v1. Walking the list backwards ends on v0, the true original. This still depends on the s_id staying the same, as the existing comment says. I'm changing the order rather than rebuilding from a snapshot because the three change lists are already what the class keeps.

In the image pre-fetch loop, `getImageSavePath` can probably return null for some staff. `new File(null)` then throws. In that case I skip the record but still call `checkGetImagesComplete()`, so the completion count matches the number of records. When the avatar file already exists and Picasso loads it from disk, I also remove the view's entry from `mDownloadHashMap` by `imageView.hashCode()`. That way a download still in flight for a reused view probably can't put a stale image over the correct one.

For custom XML, a failed `getCustomXmlData` currently lowers `mGetAllXmlCount`. That changes the target after earlier calls may already have counted toward it, so the final completion check may never run. I'll call `checkGetAllCustomComplete()` for a failure just as a success would. I still need to confirm that this helper counts correctly when some calls fail. Tests should cover add-then-delete, the double edit, a null image path, and a mix of failed and successful XML downloads.